Calling getTableInfo on DBConfigBuilder more than once gives wrong results. Every call leaves its table name behind in the shared strategy configuration, so later lookups cover earlier tables too and may return the wrong table. Each lookup should return only the table that was asked for.

Right now getTableInfo adds tableName to strategyConfig.getInclude() and never removes it. The include collection belongs to the builder and lives across calls, so after looking up "a" and then "b", the ConfigBuilder sees both names. The method returns tableInfoList.get(0), which may be "a" rather than "b" depending on how the list is ordered. Any other use of strategyConfig later on also inherits this pile of names.

I'll wrap the lookup in try/finally so the name is taken out again even if ConfigBuilder throws. I only remove it when add returned true. If the caller had already put that table in the include set, it should stay there. That check assumes the include set behaves like a set, which probably needs a quick look. Copying strategyConfig for each call would also work, but scoped cleanup is a smaller change. A test should look up two different tables one after the other and check that each call returns its own table and that the include set ends up as it began.